VipManager reads the shared-preferences object off an OverlayHolder under the name `prefs`, but the holder only exposes it as `target`, so that code cannot reach the "money" preferences. The holder should also offer the same value under the name VipManager expects.

OverlayHolder keeps one value in `target`. Depending on the constructor, it is whatever Object was passed in, the "money" SharedPreferences from a Context opened in mode 0, or the ViewGroupOverlay taken from a root decor view. VipManager probably wants to read this as `prefs`, and renaming `target` would break the existing callers that read it by that name. So I'm adding a second final field, `prefs`, that every constructor sets to the same value as `target`.

Each of the three constructors has to assign `prefs`, or the final field will not compile. In the Context constructor I assign it from `this.target` after the getSharedPreferences call, so the preferences are fetched only once. For the overlay constructor, `prefs` ends up holding a ViewGroupOverlay, which is odd given the name, but it matches `target`. A test should check that `prefs` and `target` are the same reference for each constructor.